The Discover screen no longer lines up with the reshaped main view model and channel repository. The calls it uses to remember the last selected channel, and to listen for channel updates and visibility events, need to follow the new surface. Remembering the selected channel when the screen stops, and reacting to channel and visibility changes, must keep working as before.

When the fragment stops, it persists a channel id. If mainViewModel.refreshing is set, it takes the channel at index 1 of channelsSubject, falling back to "home"; otherwise it takes the channel at the current pager position, with the same fallback. Then it clears refreshing. On start it subscribes to an updates stream from observeUpdates() and to an events stream, observes both on the main thread, and adds the disposables. The view model and repository are being reworked. The repository now exposes setUserId for this value instead of saveChannelId. The view model exposes channelFlow and visibilityFlow properties instead of observeUpdates() and events.

I keep the fragment's logic as it is and only point it at the new members. The index-1 choice while refreshing, the "home" fallback, the reset of refreshing, and the consumers attached to each stream all stay unchanged. The name setUserId reads oddly for a channel id, so I still need to check that the repository stores it where the saved channel is read back. Other callers of the old members probably need the same update. Tests should pin down which id gets persisted in both branches, including the fallback, and that both streams still reach their consumers on the main thread.